After searching from a category list and pressing Back to it, the list still acts on the search's term, for example in the filter screen. Separately, a sort order outlives resetting, so a relaunched app opens categories still sorted. Each list should act on its own state.

The list screen keeps its working state in statics: categoryMode, searchMode, categoryID, searchText and activeInstance. onCreate sets categoryMode and searchMode as a mutually exclusive pair. When the search icon opens a second list in search mode, that list overwrites the statics. After Back, the first list resumes without reclaiming them, so anything that reads the statics (filters, reloads) probably still sees the search. The instance already keeps its own copies in searchTrue, categoryIdforCurrentActivity and searchTextOriginal. So in onStart I restore the statics from those fields before the existing verified-flag restart logic. I prefer this to making every reader instance-based, which would touch much more code. I also update the comment to say the pair is set in onStart too.

The reset in MainActivity clears filterText, selectedSortLabel, searchText and categoryID. It does not clear selectedFilterText, which holds the sort value sent to the server. So a "high" sort survives into a new launch. I reset it to sortValues[0], and that means dropping private on sortValues. Tests should cover two cases. First, search, press Back, open the filter, and check that its groups match the category request with an empty search term. Second, sort high, relaunch, and check that the category lists with "low".